The loading-dialog helpers in DialogUtils have awkward names: callers show the spinner with showDialogMenu2 and hide it with closeDIalogMenu, whose odd capitalisation is easy to mistype. Callers should use consistently named, correctly spelled show and close calls so the loading dialog is easier to use and read.

TouTiaoDetailsImple.loaderMeuYu opens the loading dialog with DialogUtils.showDialogMenu2 before posting its request. It closes it with closeDIalogMenu on three paths: a normal response, an exception while parsing, and onFailure. Login, registration, password reset, account cancellation, the question-bank loader and the two page activities use the same pair. The names are the problem. The stray capital I and the "2" suffix make the pair hard to remember. What I want is showDialogMenu paired with closeDialogMenu.

I am doing this as a straight rename at every call site, not by wrapping the old names. Keeping both spellings would leave the confusion in place. Each close stays where it is, so every path still closes the dialog. DialogUtils itself needs the matching method names, and any other callers need a search so none are left on the old spelling. I should also check whether a separate showDialogMenu already exists there and would clash. The compiler is the real test here, and the dialog should still appear and dismiss on both success and failure.